The static bridge methods in VoiceEngineJava carry small bits of clutter. static_Init and static_StartCall set a local result to -1, never use that value, then overwrite it and return it. static_GetHeartBeatState and static_GetFileVersion store a query string in a local only to return it. The volume and gain helpers cast an int to float before dividing by 100.0F, which Java already does. None of this changes behaviour, but it makes the native-facing entry points harder to scan. The cleanup should keep every return value, log line, call order and gain scale exactly as it is.

The bridge methods return what the client manager gives back. static_Init builds a VoiceEngineConfig, sets an interval of 2000 and the app type, calls initEngine with callbackBridge, and returns that call's result. static_StartCall fills a VoiceEngineCallParam, sets callActive to true, calls startCall, and returns its result. Both first set a local result to -1, but nothing ever reads that value before it is overwritten, so it never reaches a caller. The two string getters pass a query constant and a stringified argument to queryString (the file version uses 200) and return the result through a named local that adds nothing.

The volume paths are static_AdjustPlayerVol, static_AdjustMicVol, static_PlayWav and static_StartRecordData. Each turns a percentage int into a gain by dividing by 100.0F, after an explicit float cast. Because one operand is a float literal, Java widens the int anyway, so the cast is noise. The comment saying 50 becomes 0.5 still holds without it.

I want to return the call expressions directly and drop the casts. I am keeping the rest in place. In static_StartCall, callActive must still be set before startCall, as the comment requires, so phone interrupts are forwarded whatever the result is. The LogToEngine calls stay first in each method, so the log order does not change. I am not touching setPlayGain's trailing 0 argument or any of the config setters.

One edge case I checked is whether removing the -1 could change a result when initEngine or startCall throws. It cannot, because an exception leaves the method either way and the -1 is never returned. Another is very large volumes. With or without the cast the int widens to float first, so precision is the same. In AudioRecorder, the run method's dataLength local goes the same way, with this.length passed straight in. onRecordSave is still reported only after encoding and saving return, and only for non-null data.

There is no new behaviour to test. Still, a check should pin down that AdjustPlayerVol(50) passes 0.5F to setPlayGain, and that PlayWav and StartRecordData scale the same way. It should also confirm that static_Init and static_StartCall pass the client manager's return value through unchanged, negative codes included. Finally, it should confirm that callActive is true after static_StartCall even when startCall returns an error.